The screens that pick a data-analysis range, a city or unit, or a party GW node all hand their picks back to the caller using bare result numbers: 11 in most places, written as 0x0b in one spot, and 43 and 45 for the party GW picker. Every caller has to match that exact number by hand. This is fragile, because a typo or a change on one side silently drops the user's choice. The request is for each pick to be tied to a single shared value that both the picker and its callers refer to, with no change in what users see.

At the moment ChoseDataAnalyseRangeActivity finishes with setResult(11, ...) in four places. Two of them return the picked node's id, name and type. The other two return the fixed city-wide choice "610600" / "延安市" / "REGION". ChoseCityOrUnitActivity also returns 11. The callers check for that same number on their side. OnlineRangeActivity and PartyOrgDataAnalyseActivity launch with 11 and compare requestCode and resultCode against 11. PartyMemberDataAnalysisActivity writes the same value as 0x0b in both startActivityForResult and its switch. Nothing connects these numbers, so the only reason the round trip works is that they happen to agree. ChosePartyGWActivity has the same problem with 43 and 45.

I plan to use named constants on FinalList, the global constants class, and import it wherever one of these codes appears. This range picker and the city/unit picker both return DATA_RANGE_REGUEST, and each of their callers launches with it and checks it. The party GW picker returns ORG_THROUGH_PARTY_GW and ORG_THROUGH_PARTY_GW_ZR. LKOtherFinalList is already imported in this activity, but FinalList is the one the callers will reference, so I am standardising on it. Because the switch in PartyMemberDataAnalysisActivity uses the value as a case label, the constant has to be a compile-time final int. I still need to check that FinalList declares these constants and that the value given to DATA_RANGE_REGUEST does not collide with any other request code the same activity handles.

Behaviour should stay the same, apart from whatever value the constants end up holding. That includes the extras the callers read back and the "所选内容不能为空" toast when nothing is selected. Other screens that launch these pickers with a literal still need a search, because a picker returning the constant while its caller waits on 11 would be dropped silently. A test should launch each caller, pick a range in the chooser, and confirm the returned DATA_RANGE_NAME shows up. It should cover both the specific-node path and the whole-city path.